When an image is loaded with center crop and also with custom transformations, only the center crop takes effect and the custom transformations are silently dropped. Both should apply, with the custom transformations first and center crop after, as the loader's own comment says.

In `ZalrezoImageLoader`, the Glide request probably gets the custom `transformationsList` earlier, then any `requestOptions`, then `loader.centerCrop()` when `centerCrop` is set, and finally `roundedCorners`. In Glide, `centerCrop()` goes through the single-transformation path, which probably replaces the transformation already set for bitmaps instead of chaining onto it. So the earlier custom transformations get overwritten, and the comment promising "center crop after the custom transformations" is not true today.

My fix: when the list is non-empty, pass it to one `transform(...)` call with a `CenterCrop()` instance appended last, so Glide builds one chained transformation in the right order. When the list is empty, I keep `centerCrop()` as it is. I also need to check whether `roundedCorners`, an extension in core ktx, has the same overwrite problem. A test should load with one custom transformation plus center crop and assert that both effects appear, custom first.